On the approval notice screen (the second version), pulling to refresh or otherwise reloading wipes the list while the request is still running. Rows vanish before any answer arrives. The adapter can also end up holding rows it has not been told about, which risks a blank or inconsistent list, or a crash if the user scrolls or taps during the reload. Some list fields also start out null. The screen should keep showing the current rows until the first page of fresh data comes back. Each list should always be usable, so no code path meets a null list.

Today `reloadData` resets `loadingMore` and the page counters, then calls `clear()` on `listSignComplainOut`, `userLeaveList`, `resultList` and `contactList`. It then clears the load-full state and dispatches on `flag` to the right loader. The adapter currently on screen is probably built on one of those same list objects. If so, clearing in place empties its backing data immediately, without any notify, and stays that way until the network answer lands. The user sees rows disappear, or the adapter's idea of the row count disagrees with the list. Separately, `userLeaveList`, `resultList`, `userInfoList` and `contactList` are declared without initialisers, so they stay null until a loader first assigns them.

My fix is to swap the references instead of mutating the lists. In `reloadData` each of the four fields gets a fresh empty `ArrayList`, and the old object stays with the adapter, which keeps drawing it until the loader hands over new data. I also give `userLeaveList`, `resultList`, `userInfoList` and `contactList` empty lists at declaration, which removes the null start state. The null guards in `reloadData` then become redundant, but they are harmless, so I leave them alone. The other approval notice activity gets the same field initialisation as part of this work.

This only helps if the loaders add their first page to the current field and then give that list to the adapter, with a notify, rather than assuming the adapter already holds it. I still need to check every branch of the `flag` switch for that. Another open question is whether `userInfoList` also needs replacing on reload. A test should start with a populated list, trigger a reload, and check that the old rows stay visible while the request is pending. After a successful answer it should check that exactly the first page shows, with no duplicates. If the request fails, the old rows should remain and nothing should crash.